The shop task lambda takes and casts its shared item list as the opaque type L0.w_2, while the screens that create it now hold a Compose SnapshotStateList. The constructor parameter and the matching cast in case 0 of invoke should use SnapshotStateList so the lambda fits its callers again.

Right now ShopTaskLambda's kind-0 constructor takes the item list as L0.w_2 and stores it in the shared target slot. In invoke, case 0 casts target back to L0.w_2. The neighbouring lambdas, SubmitActionLambda and ActionHandler, are moving their list parameters from w_2 to androidx.compose.runtime.snapshots.SnapshotStateList, and the callers probably hand over a SnapshotStateList now. If this class keeps w_2, those callers either fail to compile or hit a ClassCastException at the case 0 cast.

The fix is to change both the constructor parameter and the case 0 cast together, because the class comment requires the stored layout to match the cast. I'll keep the fully qualified name so I don't have to touch the imports. Any other kind that reads target as a list needs a look too. A test should build kind 0 with a SnapshotStateList and run invoke without a cast failure.